The form plugins in this module pass varargs through hand-built wrapper arrays, such as new String[]{"paramvalue"} in setEnable calls. This is noise and makes the code harder to read. The calls should be written plainly, with no change to which fields are locked or when.

In FSASrcParamSettingFormPlugin, the isQuote branch disables paramvalue on rows 0 and 1 and isnecessary on row 1. Outside that branch, isnecessary on row 0 is always disabled. Each of these setEnable calls wraps a single key in an explicit String array. The trailing parameter is probably varargs, so the array adds nothing. I'll pass the key strings directly. The compiler builds the same array, so behaviour is identical. I'm not touching the unboxing of isQuote or the row indices, because this is a pure readability cleanup and changing logic would mix concerns.

The same pattern turns up in sibling plugins. In those I'll drop the String arrays passed to addItemClickListeners, addClickListeners and setEnable. I'll also drop the empty Feature[0] passed to JSON.parseObject, along with its now-unused Feature import, and the (Object[]) new String[0] passed to ResManager.loadKDString. No new test is needed. The existing form behaviour, meaning which cells end up disabled, should stay unchanged.